The game canvases no longer agree with the shared utility helper. The helicopter canvas still calls its own names for the size-change handler, the random-number helper and the "is the screen usable" flag. The other canvases each use yet another name for the same things. As a result the project does not build against one common helper. I want the helicopter screen to use the same shared utility as the other games, with the same behaviour: hide content and ignore input while the phone is rotated away from the stored orientation. It should also read its coin fields under their current names.

Today the helicopter canvas forwards `sizeChanged` to `GameUtils.setSize`. It gates painting and all four input handlers (`keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased`) on `GameUtils.running`, and picks the up/down step of each new pillar with `GameUtils.randomInt(0, 50) < 30`. The other canvases reach the same concepts through `onSizeChanged`, `resize`, `correctOrientation` and `screenReady`. So there is no single `GameUtils` that satisfies all of them. I am consolidating on one class that exposes `rescale`, `random` and `contentReady`, and this canvas has to follow.

The simplest route is to rename the call sites rather than keep aliases for `setSize`, `randomInt` and `running` in the utility. Aliases would keep several names for one flag, and the flag must stay a single field that both `rescale` writes and every canvas reads. Two boolean fields could drift apart. So `sizeChanged` calls `GameUtils.rescale(GameUtils.screenWidth, GameUtils.screenHeight, w, h)`. The paint and input guards check `GameUtils.contentReady`, and the pillar code uses `GameUtils.random(0, 50)`.

Behaviour I should keep in mind follows from the new helper. `rescale` sets `contentReady` to whether `(w > h)` matches `(screenWidth > screenHeight)`. A square size therefore counts as portrait. While it is false, paint only fills the white background and all key and pointer input is dropped. `random` returns a value from the lower bound up to but excluding the upper one, swaps reversed bounds, and returns `min` when the bounds are equal. With `(0, 50)` and `< 30`, the pillar goes up for 30 of the 50 possible values. Whether that matches the old `randomInt` bounds I should still check, since the pillar drift depends on it. One more point: `contentReady` is only set inside `rescale`. I need to look at where it first becomes true at startup. Otherwise the canvas could stay blank until a size change arrives.

The coin drawing also has to follow a rename on the coin object. It reads `spawnTick` against `spawnInterval` to decide whether to paint the second sprite, and resets `spawnTick` to 0 on collection, where it used to use `sparkleTicks` and `sparkleLimit`. That coin class, and whatever advances the counter each tick, probably changes alongside and needs a look so the sparkle still counts up past the interval. The other canvases switch to `rescale` and `contentReady` in the same pass. Any other caller of the old helper names across the project still needs checking.

A test should pin down four things. A size change keeping the stored orientation leaves content shown and input handled. A rotated size hides content and ignores key and pointer events until the orientation returns. `random(0, 50)` always stays within 0 to 49. Collecting a coin should still play sound 6, add 2 to the score and briefly show the second sprite.